The terms-acceptance click handler refers to library classes under made-up package names, such as ralberen.async.CoroutineLauncher, ralberen.lang.Unit and ralberen.H6.Intrinsics. These classes are not the real Kotlin runtime and coroutine classes, so the handler cannot be resolved or built. It should point at the real libraries so that accepting terms launches its background work again.

Right now ContinueClickListener imports CoroutineScope, Dispatchers and CoroutineLauncher from ralberen.async, Unit from ralberen.lang, and Intrinsics from ralberen.H6. On the continue path it starts an AcceptTermsTask in the view model scope on Dispatchers.IO through CoroutineLauncher.launch. When the viewModel was never assigned, it throws through Intrinsics.throwUninitializedPropertyAccessException. Those imported names do not match the Kotlin runtime or the coroutines library, so the imports probably do not resolve. The same wrong naming shows up across the codebase: other handlers such as the cart-clear and booking listeners carry the same kind of imports and are being fixed in the same way.

The fix is to point the imports at kotlinx.coroutines (BuildersKt, CoroutineScope, Dispatchers), kotlin.Unit and kotlin.jvm.internal.Intrinsics. The launch call then goes through BuildersKt.launch with the same arguments, including the trailing 2. I keep the project's own helpers, LoadingHelper, Logger and SchedulerDispatcher, as they are. Whether Dispatchers.IO can still be assigned to a SchedulerDispatcher needs checking. Whether the 2 fits the BuildersKt.launch signature being called also needs checking, since other call sites use launch$default. A test should confirm that a click with an assigned view model launches AcceptTermsTask on IO. It should also confirm that a click without one still throws the uninitialized "viewModel" exception.